The app reaches its backend over plain HTTP. Every API call, image load and showroom document link goes out unencrypted, and newer Android versions may refuse cleartext traffic by default. All server traffic should use HTTPS so that requests, uploads and images keep working and are no longer sent in the clear.

The Constant class holds the shared endpoints: imageApi, webApi, masterApi, masterUrl, imageUrl, showroomdocUrl and showroomimageUrl. All of them begin with the http scheme. Any caller that builds a request or an image URL from these therefore talks to the server without TLS. I'm switching each one to https and leaving the paths unchanged, because the host, the folder layout and the trailing slashes that callers concatenate onto stay the same. Callers that append ids or file names should produce the same URLs apart from the scheme.

Editing the constants alone won't cover everything. Several places hard-code their own base URL instead of using Constant: BGTask's Data_request url, the image URLs in ImageDetailsAdapter, RejectedAdapter and DetailsImageAdapter, and the sroom and sroomdocs bases in HomeFragment. Each needs the same scheme change, or those paths stay on HTTP. The HomeTest assertions compare full URL strings, including the double slash before the file name, so they need https as well. A test should confirm that the built URLs start with https and that the rest of the path is unchanged. It also still needs a look whether any other literal http URLs remain elsewhere in the project.